Screens built on DelegateAdapter drive it through methods named c, b and a, so code such as the module fragment's refresh path is hard to read and easy to misuse. A call like delegateAdapter.b(list) does not say whether it sets, adds or removes adapters. Callers should use descriptive names (clear, setAdapters, addAdapter, removeAdapter, removeLastAdapter) while list rebuilding and teardown behave exactly as they do today.

In this fragment, the success and refresh path first checks that the presenter's modules list is not empty. It then calls c() on the delegate adapter and notifies, passes the result of initAdatper() to b(...), notifies again and requests layout. The bottom-list path passes getAdapterList() to b(...), and the view-destroy path calls c() before clearing the refresh layout. What each call does is only clear from the surrounding comments, because the names are unclear and b is overloaded. Elsewhere, b() with no arguments removes the last adapter and a(...) both adds and removes by index. I want each call to map one-to-one onto a descriptive name: c() becomes clear(), b(list) becomes setAdapters(list), and so on. I will keep call order, the notifyDataSetChanged calls and requestLayout exactly as they are, so nothing changes at runtime.

The adapter class itself probably needs the matching method names, and every caller has to move at the same time or the build breaks. That covers the theme activities, the goods comment screen, the family integral details, the life main activity, the store home fragment and any others. I will search the project for remaining single-letter calls on DelegateAdapter. A test should confirm that a clear followed by setAdapters leaves the same adapters and item count as before.